StatsWorkerRemoteLog is meant to send every stats event to the remote log. Today it gets there by overriding a set of one- and two-letter methods (z, y, U0, g0 and so on) that StatsTracker's named handlers forward to. We no longer want those short names on StatsTracker: an unoverridden handler should simply report the event as unhandled. The remote log worker must keep logging every event it logs today, through handlers whose names say which event they cover, so that what gets recorded remotely does not change.

Right now each override in StatsWorkerRemoteLog has a short, unclear name such as z, y, x, `Z`, K, g0, U0 or A0, and every one of them calls logStatsEvent(statsEventData). The worker only receives events because StatsTracker's named handlers default to calling these short names, for example onAboCodeScreen calling z and onAccessibilityRessortOverview calling y. Routing into the worker therefore depends on a hidden table that pairs each handler with a letter. The class's own comment says all these overrides build and send the same entry shape.

StatsTracker is changing so that each named handler defaults to reportUnhandledStatsEvent, and the short-name fallbacks are removed from the interface. Once that happens, the worker's short-name methods either stop compiling, because they override nothing, or, if some were left behind, they would never be called. Every event would then fall through to the unhandled path and nothing would reach the remote log. That makes the worker the part that has to move with the interface change.

The fix is to rename every override to the named handler it currently backs. The body stays logStatsEvent(statsEventData) in each case. I could instead override a single generic entry point, but StatsTracker is organised as one handler per StatsEventType, and track only dispatches to those handlers. Overriding them by name keeps the worker consistent with the other trackers and makes its coverage readable. The pairing has to come from the interface's forwarding lines, not from position or alphabetical order, because the mapping is not regular. Some examples: z goes to onAboCodeScreen, `Z` to onZalnoLor, K to onTimedAudioPlayerPodcast, U0 to onTimedPresentArticleInPDF, A0 to onPushUserClickedOnWebLinkNotification, and F to onUserLogout. I'll check each one against StatsTracker as it is before the change, so no handler is mapped twice and none is dropped.

There are a few edge cases. isEnabled sits between two of the overrides and stays exactly as it is, returning true. The plain fun G at the end is not an override and is not part of this set. I'll leave it unchanged, but it needs a look later to see whether anything still calls it. The backtick-quoted `Z` has to map to its own handler, onZalnoLor, and must not be confused with z. Handlers the worker never overrode before still have to stay unoverridden, so the set of events the worker logs does not grow or shrink.

Outside this class, the other tracker families the interface comment lists (TrackedEvents, TrackedScreens, TrackedScreensProvider, TimedPresentStats, StatsEventListener) probably depend on the same short names too. They need the same treatment in step with this change. Any remaining callers or test doubles that use the short names directly also need to be found and updated.

A test should send one event of each StatsEventType the worker handled before through track, and assert that each one produces a remote log entry through logStatsEvent. It should also assert that none of them reach reportUnhandledStatsEvent. A second check should confirm that an event type the worker never handled is still reported as unhandled, so the renaming has not widened what gets logged.